Some local variable names in the calculator fragment are misleading, and they make the arithmetic code hard to follow. In the code that evaluates the pending operation, the two numbers are named as if they were operators. The operator the user just tapped, which is carried over after the result, is named as if it were a previous result. In view creation, the inflated root view is called "frag" even though it is not a fragment. The variables should get names that match what they hold. Calculator behaviour must stay exactly the same. This is a readability cleanup only.

The evaluation routine reads the operation stack by position. Index 0 is the first number, index 1 the operation sign, index 2 the second number and, unless erasePreviousStack is set, index 3 the operator just tapped. The locals holding indices 0 and 2 are called operator1 and operator2, but they are the operands that get parsed into doubles after the decimal separator is replaced with ".". The local holding index 3 is called prevResult, but the existing comment says it is the tapped operator, and it is pushed back onto the stack after the computed result. So the stack ends up holding the result and then that operator, ready for the next input. Anyone reading "prevResult" next to "result" would reasonably think a number is being appended twice, which is wrong.

I'll rename these to operand1, operand2 and nextOperator. That mirrors the comment and reads naturally where the value is re-added after the result. In onCreateView, the inflated ViewGroup is named frag. I'll call it root, since it is the layout root used for the findViewById calls, passed to Utils.callAfterHeightMeasured and returned. I'm not touching logic. The erasePreviousStack checks, the parsing, nextOperator starting at null and the order of the two adds all stay as they are. A rename is the whole fix. Comments or wrappers would only paper over names that actively mislead.

All of these are method locals, so nothing outside these two methods needs updating. Each use must be renamed consistently, including where the root view is passed to Utils.callAfterHeightMeasured. No new tests are strictly needed. If there is coverage of the evaluation path, it should confirm that chaining operations still leaves the result followed by the tapped operator on the stack, and that behaviour is unchanged when erasePreviousStack is true.